The video player handling in the demand detail screen compares the player's current state, and passes user-action codes to it, as bare integers: 0, 2, 3, 4, 5 and 6. A reader cannot tell which number is "playing", which is "paused" and which is a click event without going and looking up the player library. The logic itself is right. The request is to make these state checks and event calls say what they mean, so the play/pause/resume/replay flow and the pause on view_abc can be read and maintained safely. Behaviour must not change.

The play-button handler in DemandDetailTwoAc branches on jcVideoPlayerStandard.currentState. In the normal state it calls startVideo. While playing it sends event 3, pauses the media player and sets the UI to 5. While paused it sends event 4, restarts the media player and sets the UI to 2. After the video finishes it sends event 2 and calls prepareMediaPlayer. The view_abc click runs the same pause sequence before isPlayOrPause("1"). Every one of these values is a literal. The Chinese comments help a little, but they say nothing about which numbers are states and which are action codes. The 2 passed to onEvent means something unrelated to the state value 2, and that invites mistakes.

I will replace each state literal with the player's named state constants: CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE on JCVideoPlayerStandard. I will replace each onEvent code with the JCUserActionStandard action constants: ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_CLICK_START_AUTO_COMPLETE. A local set of constants would be the obvious alternative, but it could drift from the library and would repeat what the player already exposes. ScrollViewThreeModel has the same block and gets the same treatment, so both screens read alike. There, a comment notes that the event codes match MyUserActionStandard, so I still need to check that JCUserActionStandard's values for pause, resume and start-auto-complete really are 3, 4 and 2. I also need to check that the JCVideoPlayerStandard state constants really are 0, 2, 5 and 6. If any value differs, the rename would quietly change behaviour.

Both classes need the JCUserActionStandard import, and I need to confirm it resolves to the right class. The branch structure, the direct calls on JCMediaManager.instance().mediaPlayer, and the order of onEvent, the media call and setUiWitStateAndScreen all stay exactly as they are. States not covered by the branches, such as preparing or error, still fall through and do nothing. In ScrollViewThreeModel, handlerTime.sendEmptyMessage(2) becomes UPDATE_TIME, which must still equal 2. In DemandDetailTwoAc I will check that its view_abc path starts the handlerTime refresh loop the same way.

Behaviour is meant to be identical, so a test should pin down each transition. Tapping play in the normal state starts the video. Tapping while playing leaves the player in the pause state. Tapping while paused returns it to playing. Tapping after completion prepares the player again. Tapping view_abc during playback pauses the video before the audio toggles.